ScenicTest fakes a pull-up on the spot's refresh layout with hand-built MotionEvents. Other tests now need the same pull-to-refresh and load-more gestures on other screens, and copying the event code into each one is repetitive and easy to get wrong. One shared way to perform the gesture is wanted.

Right now the comment-paging test in ScenicTest takes the view with R.id.refreshLayout and calls onTouchEvent itself. It sends an ACTION_DOWN at y 600 and then an ACTION_UP at y 0, and that drag up at the bottom makes the layout load the second page. That is why the test imports MotionEvent. Other tests now need the same gesture. The trip-details participants test needs a pull up, and NotesFeedTest needs a pull down from 0 to 600 to reload a note. So I am moving the pair of events into ServerTestBase as a helper, drag(layout, fromY, toY). All subclasses can then share it.

With the helper in place, ScenicTest makes one call, drag(..., 600, 0), and no longer needs the MotionEvent import. The direction is set only by fromY and toY. Two things differ from the current code: the DOWN event is sent at fromY rather than a fixed 600, and the UP event at toY rather than a fixed 0. For this call fromY is 600 and toY is 0, so the behaviour stays the same. The test should still check that page two arrives and starts with "评论0".